The home screen query models its children, slider themes and slider cards as lists whose elements cannot be null. The server can return null entries inside these lists. The models need to accept null elements so the home page still loads when that happens.

In GetMobileHomeQuery, ContentPage.children, OnThemeSlider.themes and OnProductsSlider.cards are typed as nullable lists of non-null elements. The adapters that read these probably wrap the element adapter in nullable() before list(), so they can yield null items. A model typed List<Child> then cannot hold them, and it no longer matches what the adapter returns. The fix is to widen each element type to nullable: List<Child?>?, List<Theme?>?, List<Card?>?. Filtering nulls out inside the adapter would also work, but it would hide the schema's real shape and differ from the other queries.

Every consumer that iterates these lists now has to handle or skip null elements, so the call sites still need a look. The same widening applies to the product-details, grid and products-by-codes models. A test should decode a home payload with a null child, theme and card. It should check that the item comes back as a null element and that nothing throws. It should also check that toJson round-trips the nulls.